In the "my patients" list on the dossier screen, tapping any patient opens the patient entities screen without saying which patient was tapped, so it can't show that patient's records. Tapping a row should open the entities screen for that specific patient.

Right now the item click listener in DossierMyPatientFragment throws away the position and calls DossierPatientEntitiesActivity.start with null as the second argument. So every row opens the same screen with no patient identifier, and the activity probably ends up showing nothing useful or some default. The listener already gets the clicked position from BaseQuickAdapter. I can read mAdapter.data[position] and pass its UID, which is far simpler than tagging views or storing a selected patient elsewhere. The fast-click guard on rvMyPatient stays as it is.

It's worth checking that the start method's second parameter accepts the UID's type and what the activity does if it is null. I also need to confirm the position lines up with data, since adapters with headers can shift indices; this one appears to set only an empty view. A test should tap a given row and confirm the launched intent carries that row's UID.